The thermostat properties screen carries some clutter that makes it harder to follow than it should be. Several places copy the current device or its id into extra local variables that add nothing, and the battery display parses the same hex value a second time instead of reusing the level it has already worked out. I want this tidied so every place reads the device directly and the battery text comes from the level the screen already holds. Nothing the user sees should change: the MAC text, battery percentage, delete and rename must behave exactly as now.

Right now the activity stores `device.deviceId` in `deviceUuid` near the top of setup, but the only use I need to handle is much later, where `macString` is set from it for the MAC display. In the delete path, `device` is copied into `deleted` only to compare `deviceId` values while searching `store.profiles`. In the rename path, `device` is copied into `updated` only to match by `deviceId` and copy `name` across. These are plain reference aliases of the same object, so they just make the reader wonder whether a snapshot is intended. I'll read from `device` directly everywhere. `device` isn't reassigned between these points as far as I can see, but before relying on that I should confirm `deviceUuid` has no other readers in the method.

The battery branch is the one spot where values matter. The guard already checks `batteryLevel <= 100`, yet the text is built from `Integer.parseInt(hex, 16)` again. Probably `batteryLevel` is itself that same parse of `hex`, in which case using it gives the same string and avoids inconsistency if the two computations ever drift apart. I still need to check how `batteryLevel` is derived earlier in that method; if it is not exactly the parsed hex, switching would change the text, and the display must stay as it is. I'll also rename `helpString` to `percentText` so its purpose is clear. The fallthrough to "100 %" for values above 100 stays untouched.

No other files are involved. A test should pin down that the MAC text for an even-length id of at least two pairs still shows pairs joined by colons, that a battery hex within range renders as the same number followed by " %" while anything over 100 shows "100 %", that deleting finds the first matching profile index, and that renaming updates every stored profile with the matching id, not just the first.